The device-info collector still reaches the application context through the old BaseApp class. The rest of the code is moving to the App class under the application package, and BaseApp is on its way out. This class needs to stop depending on it. It should report the same app name, package name, version and display details as before, and it must keep compiling once BaseApp is gone.

Right now DeviceInfo gets its PackageManager, its own PackageInfo, its Resources and its package name through BaseApp.getContext(). These feed an ordered map that holds the app label, package name, version name, version code and display metrics. If the app's own package is not found, the code throws a RuntimeException. All of this depends on the com.jrummyapps.android.base import. Other classes, such as BugReport and ThemeHelper, are switching to App.getApplication() or App.getInstance(). If DeviceInfo keeps the old import, it becomes the last thing holding BaseApp in place.

The fix is a direct swap: import com.jrummyapps.android.application.App and call App.getApplication() at each of the four places that use the context. The map keys, their order and the failure path stay as they are. I could pass a Context into the method instead. The sibling classes keep the static accessor, though, so I'll do the same. One thing still needs checking: App.getApplication() has to return the same application context BaseApp did and must not be null when this runs. A test should confirm that "Package name" and "Version code" match the running package.